LoadingDialogFragment's view setup should read the binding's root under the name the binding classes use, `rootView`. Its dismiss job is started through a helper call whose purpose is unclear. The dialog should keep its behaviour: not cancelable, and dismissed by a job tied to the view lifecycle.

Right now onCreateView marks the dialog not cancelable and returns `((LabelItemBinding) binding.getValue()).root`. Other binding users, such as ViewTags with ItemDetailBinding, are moving to `rootView`, so LabelItemBinding probably exposes `rootView` as well, though I still need to check that. The second spot takes the viewLifecycleOwner's coroutine scope from `lj.a0_2.t`, builds a DismissDialogJob, and passes it to `fb.f_2.l(scope, null, 0, new androidx.lifecycle.t_2(scope, block, null), 3)`. That reads like a launch with default arguments wrapping a "when started" body, but the exact meaning is unclear.

I'll call `coroutineScope.launchWhenStarted(block)` directly. That names the intent, unlike keeping the helper and wrapper. I need to confirm that DismissDialogJob fits the suspend-lambda signature that launchWhenStarted expects. launchWhenStarted suspends the block while the view is stopped and cancels it with the view lifecycle. A test should show that the dialog is not cancelable, that its view is the binding's ConstraintLayout, and that dismissal runs only once the view is started.